Fragments reach the shared activity-level view model through several differently named properties, such as commonViewModel, sharedViewModel, baseViewModel and mainViewModel. The logout-on-error handlers should all use one common accessor, so the code stays consistent and it is obvious which view model holds the loading state.

In this fragment the forced-logout path launches a coroutine on Main. It sets commonViewModel.loading to true, calls commonViewModel.clearUserData and then logout, and in finally it navigates to action_top_before_login and clears loading. Other fragments repeat the same pattern but name the shared model commonViewModel, sharedViewModel, baseViewModel or mainViewModel. That makes it hard to tell whether they all mean the same instance. The consistent choice is to switch every call site to getViewModel() and leave the try/catch/finally ordering untouched. I will not add yet another property alias.

Here only the three references change: setting loading true, the clearUserData call, and setting loading false. Navigation still runs before loading is cleared. viewModel.dataRepository stays the fragment's own model. I still need to confirm that getViewModel() returns a type exposing loading and clearUserData, since the MU75_00 fragment uses isLoading instead. A test should check that loading ends false and navigation fires even when clearUserData throws.